The controller helpers each override isParamMaskAnd, but their parameter names differ from class to class: paramValueMode, paramMode, byteOfMode, controlParam, mode/paramNumb/key, and so on. The names hide what the arguments mean and make the overrides hard to compare. They should all read the same way, with behaviour unchanged.

In Esp01Helper, isParamMaskAnd takes paramValueMode, paramNumb and commandkey. The first argument goes into getControlParametersMaskNumbers and getModeCode, so it is really the controller's mode value. The second is a parameter number checked against the mask set and then passed on to isParamMaskAnd_WithModeAutoManual. The lowercase "commandkey" also clashes with the commandKey spelling the other helpers use. I am settling on controllerMode, paramNumber and commandKey everywhere. Those names say what each argument carries, and most overrides already lean toward them.

This is a rename only. The MODE_MOTION, MODE_DOOR and MODE_WATERING check, the cases from 13 through 15 and the false default all stay the same. Because Java overrides match on parameter types and not names, no caller needs to change. The same rename goes into SonoffMiniHelper, the Sonoff relay, Touch, Cisl and Slampher helpers, YewelinkRelayHelper, Boiler100_1mHelper, Counter120Helper and AeroClim9S1MHelper, and probably the base declaration too, which still needs a look. Existing tests that call isParamMaskAnd should pass unchanged; no new behaviour needs pinning.